Buttons built through ButtonStyleDefaults.colors get a private colour holder. When the caller relies on the default content colours, both the enabled and the disabled content colour come out white. That differs from Material's buttonColors defaults, and callers and tests that expect a real ButtonColors cannot read the result. Colours should come from the standard Material buttonColors, with its defaults.

Right now ButtonStyleDefaults.colors builds a ButtonStyleColors directly. If bit 2 of `defaults` is set, content becomes a hard-coded WHITE constant. If bit 8 is set, disabledContent does too. This mimics the $default calling form only partly. A disabled button with default content therefore gets opaque white, where Material would give a translucent dark colour. Anything downstream that expects l0.ButtonColors, including the "colors" prop that tests inspect, sees a foreign type. Patching the bitmask table one entry at a time would keep drifting from Material. The better fix is to forward all seven arguments (including composer, changed and defaults) to l0.h0_2.a, which the doc comment names as buttonColors. That delegate then resolves every default itself. With that, ButtonStyleColors and WHITE can go.

Any code that still casts to ButtonStyleColors or reads `.background` has to move to l0.ButtonColors and `backgroundColor`. The Link button test is one such place, and other callers still need a look. Tests should check that a primary button called with defaults 8 has contentColor 0xFFFFFFFF shl 32 and disabledContentColor 0x61000000 shl 32. They should also check that the Secondary SelectableButton's disabled background and disabled content colours come out as 0xFFE0E0E0 shl 32 and 0x61000000 shl 32.